The seeded test accounts are referenced everywhere through a holder named ACCOUNTS, which is written like a constant even though it is an object with named members such as guruWali, guruBk, guruMapel, kepsek, siswa, ortu and admin. That all-caps name stands out against the rest of the Kotlin test code and makes call sites read oddly. I want the holder called Accounts throughout the test suite: in EkskulTest, the login, piket, guru dashboard and nilai/pelanggaran tests, and the shared helpers. Every test should still log in as the same users and behave exactly as before.

Today every test that logs in picks its user through the ACCOUNTS holder. It does this by passing a member such as ACCOUNTS.guruBk or ACCOUNTS.guruMapel to helpers like detail, loginTo or login. In this class, the ekskul tests use guruBk for the group coach Rina, guruWali for Budi (who coaches nothing), and guruMapel for the Pramuka scan and history tests. The values are just usernames. Only the name of the holder is in question, not what it holds.

The problem is purely one of naming. Kotlin convention reserves SCREAMING_CASE for constants, and ACCOUNTS is probably an object grouping related values, which is normally named in PascalCase. The nearby helper object is already written that way (Guru), so ACCOUNTS is the odd one out. Renaming it makes call sites like Accounts.guruWali read as a normal object member access.

I could keep ACCOUNTS and add an alias, or turn the members into top-level constants, but neither helps. An alias leaves two spellings in circulation. Top-level constants would lose the grouping that makes role lookups readable, such as the role-to-dashboard map in LoginActivityTest. A straight rename of the declaration plus every reference is the smallest change, and the compiler will catch any reference I miss.

What else has to change: the declaration itself, which I still need to locate, probably in a shared test-support file alongside AppTest. Then every use across the test sources. That covers EkskulTest, LoginActivityTest, PiketTest, the Guru helper and GuruDashboardTest, NilaiPelanggaranTest, and any other test files that reference it. Default parameter values such as Guru.dash(user = ...) and NilaiPelanggaranTest.dashboard(user = ...) need the same update. I also need to check for imports of the old name, since an explicit import of ACCOUNTS would break the build. The member names guruBk, guruWali, guruMapel, kepsek, siswa, ortu and admin stay unchanged, so no user mapping shifts.

No new test is needed, because behaviour does not change. The existing suite is the check: it must compile with no remaining reference to the old name, and each test must still log in as the same role. For example, coachSeesTheEkskulHeCoachesWithRoleAndGroup should still show Basket, Pembina and Putri for the BK teacher. eachRoleLandsOnItsDashboardWithItsSession should still map each account to its dashboard. Those tests pinning the same outcomes is what proves the rename was mechanical.